The department "new order id" call and the overdue-order revoke call come back as an untyped result wrapper. So callers can't read the payload as a number or a string without casting or guessing. Both calls should expose a typed payload, so callers get the value directly and safely.

Today deptNewOrderid and revokeYq in ApiService both return a raw Observable<BaseResultModel>. BaseResultModel is generic over T, and T is used for both response and data. Used raw, getResponse() gives back Object, and every subscriber has to cast it or re-parse it. With Gson, a raw type means a numeric payload probably deserializes as a Double inside an Object anyway. That is why I type the order id as Double rather than Integer or Long: it matches what Gson produces for a bare number. Revoke returns a textual result, so I parameterize it with String.

This is only a type-parameter change on the Retrofit interface. Requests and endpoints stay as they are. Subscribers of both calls probably need a look, because any casts or raw-typed consumers should be updated to the new types. Code that turns the Double into an integer order id for display or resubmission should handle null and truncation explicitly. A test should feed a sample JSON body through the Gson converter. It should check that getResponse() yields a Double for deptNewOrderid and a String for revokeYq, including when the payload is absent.